The package dispatch tab screen ("施工包分配") no longer lines up with the reworked base UI classes and the package list fragment it hosts. It needs to build and behave as before: two tabs of packages for one project (type 0 and type 1) with the project name and address, and tab titles that refresh whenever a list reports its package count. Without this, the screen probably fails to compile and the counts in the titles stay stale.

Today the activity overrides setupViews to set up the toolbar, project name and address, and the two PackageListFragment instances. It builds each fragment with projectId(...). After event(PackageListNumEvent) updates a title, it redraws the tab navigator through navigatorAdapter.b(), a name whose meaning is unclear. The base classes are moving to an initView entry point. The fragment's argument field is being renamed from projectId to id, so its generated builder exposes id(...). Its getProjectId() still returns that value, so the project id reaches the presenter unchanged. The standard notifyDataSetChanged() should redraw the navigator in place of b().

The event() subscriber only fires if the activity is on the bus, and nothing in this class registers it. So I'm registering with EventBusUtils.register(this) inside initView, the same way the fragment does. Unregistering probably happens in the base class on destroy, since the fragment registers without its own unregister, but I need to confirm that to avoid a leak. The type 0 / type 1 mapping in event() must still match the order the fragments are added. Null events are still ignored. Any other type changes no title but still redraws the navigator. A test should post count events of type 0, 1 and some other value and check which title changes, that the navigator redraws each time, and that a null event does nothing. The other screens changing alongside this one need to follow the same renames.